The location-capture bottom sheet's binding does not expose the views under the names some calling code uses. Callers refer to a `button` property for the sheet's save action and a `loadingButton` view, and neither exists on the binding, so that code cannot compile or reach those views. The binding should offer both names. `button` must point at the same save button the binding already holds, and `loadingButton` must be the view with the `loading_button` id in the sheet layout. It should be checked at bind time like every other required view, so the sheet behaves consistently with the other screens being aligned.

Right now LocationCaptureSheetBinding stores a fixed set of non-null views: the root CoordinatorLayout, saveButton (a LoadingButton), divider, the groups, and the text views ending with titleText. bind looks each one up in order with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. There is already an accessor that exposes saveButton under another name for MarkAttendanceLocationFragment.kt. Callers also expect a `button` and a `loadingButton`, and the binding has neither.

For `button` I don't want a second lookup. It is the same widget as saveButton, so I'll assign it from this.saveButton in the constructor and type it as LoadingButton. That keeps one source of truth, and the two names can never disagree. `loadingButton` does correspond to a separate id, R.id.loading_button. I'll add it as a constructor parameter and look it up in bind after the existing views, typed as a plain View because I only need it non-null. Making it required follows the binding's existing contract that every field is non-null once bind returns. The cost is that a layout without loading_button now fails inside bind with the "Missing required view" NullPointerException. Because the check comes last, that message names loading_button only when every earlier id was found. I still need to confirm that the sheet layout really has that id. A MaterialButton import isn't needed for this.

The public constructor gains a trailing View parameter, so I need to look for any direct callers of it and update them. A test should inflate the real layout and check two things: `button` is the same instance as saveButton, and `loadingButton` is non-null. A second test should bind a view tree lacking loading_button and expect the exception carrying that resource name. The related bindings are getting similar fields: AssignEditDepartmentBinding gains alias and required-view fields, and ShareImageLayoutBinding gains a required-view field. This one should follow the same pattern.